The access-token callback used by the activity login flow is raw-typed. Its invoke takes and returns plain Object, and it holds an ActivityLoginHandler whose request field no longer matches the login handler the flow now uses. Please give it typed Result/AccessToken parameters and point it at the current provider login handler, so it compiles against the rest of the auth code.

Right now ActivityAccessTokenCallback extends raw Lambda and implements raw Function2. invoke(Object, Object) casts to Result and AccessToken. On success it stores the token through Auth.setAccessToken, using the application context from activityHolder.request.activity. It then forwards the pair to activityHolder.request.callback. The surrounding callbacks (TokenResultHandler, RegisterResultCallback, StringResultForwarder and others) are moving to Lambda<Unit> with Function2<Result, X, Unit> and typed invoke signatures. The handler this callback reads from is now ProviderLoginHandler, which exposes the starting state as starter rather than request. So I'm retyping the holder field and constructor to ProviderLoginHandler and reading activity and callback through starter.

I'm keeping the existing local casts in invoke so the body's logic stays identical. Failure still skips storing the token but still forwards the result. A null token is still passed straight through. I should still check that ProviderLoginHandler.starter really carries activity and callback with these types. A test should pin down two things: a successful result stores the token and then invokes the starter callback, and a failed result only invokes the callback.